When a host sends a PK invite from the ready dialog, the wrong request goes out for each kind of invitee. An invitee without a vid should get a challenge request, and one with a vid should get the invite message carrying our stream id. Today they are swapped, so PK invites reach the server in the wrong form.

Right now sendInvite branches on TextUtils.isEmpty(data.vid). In the empty-vid branch it builds a PkInviteMessage from our user id, control.getLiveId(), the invitee uid, a type of 1, pkType and the SDK type. In the other branch it builds a ChallengeOptRequest from true, the invitee uid, our stream id and pkType as a string. The two request types are attached to the wrong branches. The argument lists already fit the intended requests: the challenge takes our uid, our live id, the invitee and type 1, and the invite takes the stream id.

So the smallest fix is to swap the two class names and leave each constructor's arguments, callback and branch condition alone. That means ChallengeOptRequest in the no-vid branch and PkInviteMessage in the vid branch. Both classes probably need checking that they have constructors matching these argument lists, since each is now called with the other's shape. I also rewrite the comment so it says which request each branch sends. The PkInviteCallback flags stay put, 1 for no vid and 0 for vid. A test should pin down which request class goes to HttpManager in each branch, along with the uid, live id or stream id it carries.